In the live room, rotating the phone or otherwise letting the system recreate the screen breaks the comment list. The recreated comment page does not know which room or anchor it belongs to. After recreation the room's comments, such as a just-sent "主播晚上好", should still appear.

LiveCommentFragment has only a constructor that takes roomId and anchorId and stores them in fields. When the system restores a fragment it calls a public no-argument constructor. None exists, so recreation cannot build the page. Even with one, the fields would be null, and the page would load nothing or the wrong room. I want the values to survive recreation without relying on the host activity re-creating the fragment itself. So the two-argument constructor also puts both ids into an arguments Bundle. I add an empty public constructor for the system's use, and onCreateView reads roomId and anchorId back from getArguments(). Reading them there covers both the fresh path and the restored path.

MachineOrderListFragment has the same pattern with its list type. I apply the same fix there. The test should build LiveRoomActivity from the same intent, call recreate(), and wait until the list view in the recreated activity shows the sent comment again.